In PolicyInfo, getFieldByClassName names its parameter className and its local t, yet it looks values up by field name ("applicant", "insurantList" and so on). The names mislead callers and readers. Rename them so the method plainly says it takes a field name, with no change in behavior.

getFieldByClassName switches on its String argument and returns one of applicant, insurantList, dutyList, beneficiaryList, saleInfo or paymentInfo through an unchecked cast to T. For any other key it returns null. The comment already warns that the keys are field names, not class names, but the parameter is still called className and the result variable is a bare t. I rename the parameter to fieldName and the local to field. I keep the method name, since renaming it would break every caller and is a bigger, separate decision.

Behavior has to stay exactly the same: the same case labels, a null return for unknown names, a NullPointerException for a null key, and a ClassCastException at the caller's assignment when the type is wrong. Java callers pass arguments by position, so no call site needs to change. A test could check that each key returns its matching field and that an unknown key returns null.